In the music grid, a section header's recorded position can disagree with where that header actually sits in the adapter. Items then point at the wrong header, which breaks grouping by artist initial. Each header, and every item under it, should record the header's true adapter position.

Right now each header's sectionPosition is computed as i plus headerCount, the loop index plus the number of headers already added. That only equals the header's real adapter position if every earlier source entry became exactly one row in items and items started out empty. If any entry is skipped, or items already holds rows before the loop, the sum drifts and every later header and FileItem carries a stale position. I have to check the rest of the loop to see which of these actually happens.

The position a header is about to take is simply items.size() just before it is added, so I use that and drop the index arithmetic. This holds no matter how the loop skips or adds rows. The comment's A1, A2, B1 example still gives 0 and 3. headerCount is still incremented, and I need to check whether anything else reads it. A test should build a list with several initials, ideally with an entry that produces no row, and assert that each header's recorded position equals its index in items and that each FileItem's section matches its header.